Branch 8 of ReceiverRouter's dispatch, which passes a Throwable to its receiver, casts that receiver to the opaque type q4.f0_2 and calls an unclear method l on it. The intent is to cancel a waiting coroutine continuation with that error. The code should say so through the standard kotlinx.coroutines API, so the routing is readable and stops depending on an unexplained internal type.

ReceiverRouter switches on an integer and casts receiver and p1 in each branch. In branch 8, p1 becomes a Throwable and receiver is cast to q4.f0_2, then l(error) is called. Nothing in the name explains what l does. Since the argument is a throwable passed to something that is probably a suspended continuation, I read it as cancellation with a cause. Casting to CancellableContinuation<*> and calling cancel(error) says that directly, through the public API. I'm choosing this over keeping q4.f0_2 with a better method name because it removes the file's dependency on that opaque type. It also needs the CancellableContinuation import.

There are two risks. If whatever sets up this receiver for case 8 passes something that is not a CancellableContinuation, the cast now fails at runtime. Those call sites need checking, and q4.f0_2 may become unused or need the same change elsewhere. Also, cancel returns false when the continuation has already resumed or been cancelled, and the result is ignored here, as before. A test should suspend a coroutine on a cancellable continuation and dispatch case 8 with an exception. It should then assert that the coroutine ends with that exception as the cause, and that a second dispatch is harmless.